The listener dispatcher and the code around it lean on helper types with opaque names. The logging-flag helper, the tag checker, the data-change listener type and the request-service type are all hard to recognise. Anyone reading how data, message, capability and request events get routed has to trace each name back to its definition before the code makes sense.

These helpers should have descriptive names, used consistently by the dispatcher and every caller. The project should still build. Event routing, listener registration and request handling should behave exactly as they do now.

The dispatcher keeps several registries under the lock `zzc`:
- capability listeners in a copy-on-write set
- data listeners keyed by exact node path (`zzf`) and by path prefix (`zze`)
- message listeners keyed by wildcard prefix (`zzg`)
- request services keyed by prefix (`zzh`)

Its companion builds a log tag through `zzatx.zza` and passes it to `zzauc.zza`. The capability, data and message dispatch methods pick their log level from `zzatx.zzb()`: 3 when that returns true, 4 otherwise. It then writes `Log.d` lines in chunks of 4064 minus the tag length. Data listeners are typed `zzapl` and request services `zzarz`.

The problem is readability, not behaviour. The same helper names recur in the startup listeners, the usage-metrics client, the time-sync client and probably elsewhere, so a reader pays the same tracing cost everywhere. I want these helpers themselves to carry meaningful names:
- `LogFlags`, with `truncateTag` and `isUserBuild`
- `TagValidator.validateTag`
- `DataEventListener`
- `RequestService`

I could add typealiases or thin wrappers just in this file. That would leave two names per concept and fix nothing in the other callers. Renaming the types at their definitions and updating every use keeps one name per concept.

I'm deliberately keeping this class's own method names (`zza`, `zzk`, `zzm`, `zzn` and the rest) and its field names as they are. Renaming those would widen the change to every caller of the dispatcher. For the same reason, `onRequest` still casts `service.zzb()` to `zzarx` and calls the static `zza` on the service type.

One visible detail changes. The companion now derives its tag from `"zzaph"` rather than `"ListenerDispatcher"`, so log output and any log filtering keyed on the old tag will differ. The tag still goes through truncation and validation in the companion `init`. The 3-versus-4 level choice and the chunk arithmetic stay the same.

None of the routing logic changes:
- `zzk` still returns the service under the first key that is a string prefix of the path, with map iteration order deciding ties.
- `zzf` still replaces an existing service for the same prefix.
- `zzj` still removes a service only if it is the one currently registered.
- Data and message dispatch still take the union of node-path and wildcard matches, so a listener matching both paths is called once.
- Capability dispatch still snapshots the set first, and a null capability name is still only logged.

Outside this file, every importer of the old names has to switch over:
- Implementers of the startup interface move to `Resettable` and override `reset()`.
- The usage-metrics client's injection goes through `ServiceRegistry` and `ValueSink`.
- The time-sync client's sender becomes `MessageSender.sendMessage`, which takes an extra trailing argument that those callers pass as `null`.

The remaining files that touch these helpers still need a look, so that nothing keeps referring to a name that no longer exists.

The build is the first check, since a missed reference fails to compile. Beyond that, tests should pin down the dispatch behaviour that must survive the rename:
- a listener registered under both the node path and the wildcard path is called exactly once
- a service replaced under the same prefix is not removed by a stale `zzj` with the old service
- `onRequest` returns null when no prefix matches

A test could also assert the dispatcher's tag value, so the shift away from `"ListenerDispatcher"` is a recorded decision rather than an accident.